The exercise file loader is hard to follow. It uses a bare counter `c` to track which part of the file (header, content, results) is being read, and a throwaway `stuff` array when storing previous results. These names should say what they hold, and reading behaviour must stay exactly the same.

In the reader loop, the variable `c` starts at 0 and steps to 1 when a line containing "CONTENT" appears. It steps again when a line containing "RESULTS" appears. The switch uses it to decide whether a line goes to `header`, to `contentList`, or onward. So `c` is really the index of the file section, and naming it `section` makes the switch cases read as header, content and results without tracing back. I am keeping the integer and the switch as they are instead of turning them into an enum. That keeps the edit a pure rename, with no change to control flow or to the `#HEADER` skip.

In `initResults`, `stuff` is only the split of one record on ";" and goes straight into `previousResults`. Adding the split result directly removes a meaningless name. Related code elsewhere, such as the `tmp` variables in the logging and text-to-music classes, gets the same kind of renaming. No test should change, because parsing a sample exercise file must give the same header, content and result arrays as before.